The click handling for the alert button in PrizeAlertBottomSheet, and in several other sheets, dialogs and adapters, is hard to read. It calls opaque single-letter methods such as f_2.e, .n, .k and disposables.e/.a. We want it written against the readable RxBinding and RxJava API, keeping the same 500 ms throttle, handlers and cleanup, so maintainers can see what it does.

Right now the sheet builds its button stream with f_2.e(binding!!.btnMessageAlert), throttles it with .n(500, TimeUnit.MILLISECONDS), and subscribes with .k(...). The subscribe call passes AlertButtonClickConsumer, ErrorConsumer, and the Functions fields c and d. In onDestroyView it calls disposables.e() before dropping the binding. These names hide intent. Judging by their use, f_2.e is a view-clicks factory, n is throttleFirst, k is the four-argument subscribe, and on CompositeDisposable a and e are add and clear. I'll use the real names instead: btnMessageAlert.clicks() from rxbinding3, throttleFirst, subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), disposables.add, and disposables.clear. Using clear rather than dispose matters because the container must stay reusable if the view is recreated.

The same pattern needs the same replacement in the other click sites: ConfirmBottomSheet, the order-status and ObmeRo adapters, ErrorCancelOrderDialog, UpdateDomicileCostDialog, and BannerStateObserver. Those keep their own windows, for example 300 ms in one adapter. A check should pin down that a fast double tap fires the callback once within 500 ms. It should also check that no click is delivered after onDestroyView, when the binding is null.